When I start a training that appears in the list but has not been downloaded yet, it never reaches a playable state. The training and its steps should be fetched, the training marked as downloaded, and the training with all its steps handed to the running training service so it can play. Right now, listed trainings cannot actually be started.

In `TaskDispatcher`, the download branches chain `fetchTrainings(s, -1L, language)` and `fetchTrainingSteps(uid, -1L, language2)` with `continueWith(new ActionTask(3 or 4, api, id, language, "en"))`. That `ActionTask` probably retries the fetch in "en" when the first language fails, which means it returns a Task of its own. `continueWith` does not wait for that inner task. It treats it as a plain result, so the outer task finishes early and downstream code gets a Task object where it expects trainings or steps. Switching both calls to `continueWithTask` flattens the chain. The result is then the real fetch outcome, whether it comes from the first language or from the "en" fallback. I am keeping `ActionTask` and its fallback logic as they are.

Separately, case 19 in `TaskCallable` returns `downloads.get(...)`, which is null for a download that has not been seen before. It should create a `DownloadState` through `computeIfAbsent`. A Robolectric test should use a stub server with a persisted, undownloaded "training-stretch". It should call `startTraining`, then check that the fragment's training is downloaded and that the service holds that uid with 2 steps, the first being "step-reach".